ImapMailSender still converts the mail header and body through the MessageConverter object in app.emoji2. That conversion is now offered as extension functions on the header and body types. The sender should use those, so it stops depending on the old converter object and reads more naturally.

Right now ImapMailSender builds the MimeMessage by calling MessageConverter.toMailHeaders(header, false) and MessageConverter.toMimeEntity(body). The conversion in app.emoji2 is now offered as the extensions toMailHeaders and toMimeEntity, so I switch to header.toMailHeaders(false) and body.toMimeEntity(). I keep the same false argument, which should keep the behaviour the same as long as the extensions do the same work the object methods did. I still need to check that. I also replace the MessageConverter import with imports of the two extension functions.

The empty-recipient check stays as it is, and so does how the sendMessage result is mapped, where Loading counts as a failure. I should look for other callers of MessageConverter across the project, since they probably need the same change. A test should pin down that a send with a header and body still produces the same MIME headers and entity as before.